Saving a student through the shared save helper currently does nothing. Adding, editing or deleting a student never reaches the local student table. A student who has already been synced and is then deleted locally is never deleted on the server either, so it comes back on the next sync. Students should be stored locally, and deletions of already-online students should also reach the server.

Right now `savStudent` in `SavItemsController` only formats the current date, throws the result away and returns. Every caller that expects a student row to be written, changed or removed gets no effect. I want it to go through `savItems_2` like the other entities, against "db_etudiant_univ.db" and "t_etudiant_univ" with `AppConfig.ETUDIANT_ECOLE_TABLE_ROW`. It should match "ByDualEntry" on columns 2 and 10, which is probably the student and the level. The operation is passed straight through.

Deletion needs more care. If `entry[1]`, the online id, is one of `Constantes.INVALID_VALUES`, the student never reached the server, so deleting the local row is enough and the screen can refresh itself. If the id is valid, the server must drop the row too. I can reuse `NiveauEcoleActivity.getEtudiantOnLine`, which probably already posts students in the indexed form "column_0" with "nbrData". I build that one-item map from the entry and pass `entry[10]` as the level. Its reply restarts the screen, so in that case I tell `savItems_2` not to refresh, because two restarts would race. Adds and updates stay local only.

A test should check three things. Deleting a student with an online id removes the local row, calls the server once and refreshes only once. Deleting an unsynced student stays local. Inserts and updates still land in the local table.